The block in ContactFragment that normalizes a contact's pinyin before grouping is hard to follow. Its variable names, such as patternsmall, isMatch, isMatchs and s1, say nothing about what they hold, so a reader has to trace the regexes to understand the logic. Rename them so the intent is readable, and keep the behavior exactly the same.

The current code checks the first character of namePinyin against "[A-Z]" and "[a-z]". If it is uppercase, the string is left alone. If it matches neither, it gets a "#" prefix. If it starts lowercase, every character is rebuilt with its case swapped based on c[i] >= 'a'. The comment above the block already explains this, but the names fight it. isMatch and isMatchs differ by one letter, patternsmall reads oddly, and s1 hides the fact that it holds the swapped result. I'll rename them to startsUpper, startsLower, patternLower and swapped. That makes the nested conditions read as plain English and lines up with the comment's own wording about lowercase and other starts.

This is a rename only. I'm deliberately not touching the logic, even though the c[i] >= 'a' check treats characters like '{' or non-ASCII as "lowercase". Changing that would alter how contacts sort, so it belongs in a separate change. The variables are local, so nothing else needs updating. Existing behavior, such as "amy" becoming "AMY" and "3k" becoming "#3k", should stay identical, and a quick check of those two cases plus an uppercase start is enough.